In EntrySelector1.getItem, the names are swapped. The Playlist parameter is called snippet, and the PlaylistSnippet taken from it is called item. This misleads readers, and a comment has to explain it. The names should match what each value actually is. This is a readability cleanup with no change in behaviour.

Right now getItem takes a Playlist named snippet, then calls DataPlaylist.optSnippet on it and stores the PlaylistSnippet in a local named item. Title and thumbnails come from item, and the playlist id comes from snippet.getId(). The names are inverted, so the Javadoc has to warn that "snippet is the Playlist itself". That comment exists only because the names are wrong. I'm swapping them: the parameter becomes item and the local becomes snippet. With that, the sentence in the Javadoc can go. The notes about the thumbnail linking to the playlist page, time being 0, and the action row going into text21 stay.

This is a local rename of a parameter and a local variable, so callers and behaviour are unaffected. The same value-to-call mapping has to hold: the id from the Playlist, and the title and thumbnails from the snippet. The existing tests should pass unchanged. Related renames elsewhere, such as EntrySubscribers, follow the same idea. Other entry classes probably share the pattern and are worth a look.